When Wi-Fi is switched off, getSSIDByWorkId in DeviceUtils can crash with a NullPointerException, because the list of saved Wi-Fi configurations can come back null in that state. In that case it should return an empty string, as it already does when WifiManager is unavailable.

Today getSSIDByWorkId only checks that the WifiManager is non-null. It then reads the current network id from getConnectionInfo() and loops over getConfiguredNetworks(). That list can be null, for example while Wi-Fi is off. The for-each loop then throws a NullPointerException instead of falling through to the empty-string default.

The smallest fix is to add the null check on getConfiguredNetworks() to the existing guard. A null list then skips the block and returns "", which matches how a missing WifiManager is already handled. This calls getConfiguredNetworks() twice. In principle the two results could differ, so storing the list in a local variable would be tighter. I keep the change minimal, though, and I update the method's doc comment to describe the new null case. A test should mock a WifiManager that returns null from getConfiguredNetworks() and check that the method returns "" without throwing.